The compiled selection lists for this request name their GraphQL field types through identifiers that say nothing about the type. The string scalar is reached through `logVx.NetworkError.JSONException()`, the ID type through `Request$ResourceLocationType`.values.values(), and the avatar type through `getLogTag.values.valueOf()`. A reader cannot tell which field is a String, Boolean, ID, Int or object type, so the selections cannot be checked against the schema. Each field's type should be referenced by a name that matches its schema type, across this request and the related operation and fragment definitions. Field names, nullability and structure must stay exactly as they are.

Right now every `CompiledField.Builder` in this file builds its `type` from a member chain on a holder whose name has nothing to do with the type. Plain string fields such as `url`, `fullHandle`, `handlePattern`, `reason`, `name`, `primaryLanguage`, `value` and the `__typename` entries all call `logVx.NetworkError.JSONException()`. `guid` and `userId` go through `Request$ResourceLocationType`.values.values(), and the boolean-like flags (`isHandleRequired`, `isAccountOwner`, `isKids`, `isPinLocked`) go through a `ParseError.JSONException.NetworkError()` chain. The object and union fields are just as opaque: `handle`, `publicIdentity`, `publicIdentityConfiguration`, `handleConfiguration` and `avatar`. Behaviour may well be correct, but nobody can review it.

The cause is that the type holders in the `graphql.data.a` package are reached through arbitrary nested members instead of a named accessor on a type-named holder. To fix it I'll point each field at a holder named for its schema type. The String scalar comes from `StringScalar.stringScalar`. Object and union types each come from their own holder's `type`: `Platform.PlatformImpl.type`, `PublicIdentity.type`, `Image.type`, `UPIConfigurationOutcome.type`, `addContextType.type` and `VolleyError.type` for the two length fields. The imports change to match: `logVx`, `error`, `getLogTag` and `getSchemaVersion` give way to `Platform`, `PublicIdentity`, `Image`, `UPIConfigurationOutcome` and `StringScalar`.

I could simply add comments next to each opaque chain, but comments drift and the compiler doesn't check them. I could also inline `CompiledNamedType` construction in each field. That would scatter type names as strings and duplicate what the holders already represent. Referencing a shared, readable accessor keeps one definition per type, so all the operation objects that use the same type stay consistent.

Nullability has to be kept exactly. Wherever a field is wrapped in `CompiledNotNullType` today (`__typename`, `guid`, `userId`, `isHandleRequired`), the wrapper stays and only the inner reference changes. Everything else stays as it is: the `CompiledFragment.Builder` type conditions, the `avatar` arguments, and the nested `.selections(...)` wiring. Some references are written fully qualified, namely `Request.ResourceLocationType.type` and the `ParseError` type. I need to confirm those qualified paths actually resolve to the intended package, because a wrong prefix there would only show up at compile time. `addContextType` and `VolleyError` keep their holder names here; I'm only switching them to their `type` accessor.

The same substitution applies to the sibling operation and fragment objects that share these types. Those are the `TimeoutError` selections, the `PublicIdentity` fragment object, and the leaderboard `ResourceLocationType` object. They use `NgpLeaderboardOutcome.type`, `NgpLeaderboardEntriesOutcome`, `NgpPublicUserOutcome` and the localized-string holder in the same way. The holder classes themselves also need to expose these accessors, and I'll probably have to update them alongside. I'll search for any remaining uses of the old member chains so none are left stale.

For verification, the first gate is that the project compiles with every new reference resolved. Beyond that, a test should build the root selections and walk them. It should assert that each field's name, type name and not-null wrapping match the expected schema types, with String for the scalar fields, ID for `guid` and `userId`, Boolean for the flags, and the named object and union types elsewhere. It should also check that fragment type conditions and argument lists are unchanged. Comparing a serialized dump of the selection tree before and after the rename would pin down that the change is purely about naming.